In SwipeDismissCheck, the boolean that decides which way a swiped view is pushed off-screen is named canDismiss, and it is declared apart from where it is set. That name misleads: the value only says whether the shift goes left, and the dismiss eligibility is checked separately. The variable should carry a name that says what it means, with no change in behavior.

The method first asks behavior.canSwipeDismissView(view), then reads the layout direction and swipeDirectionOf(behavior). It declares a boolean canDismiss with no value and later assigns it true when the direction is start-to-end in RTL or end-to-start in LTR. If it is true, width is negated so the view moves left. The comment already says "shift left," but the variable name suggests a second dismiss check, which is confusing right under canSwipeDismissView. I'll rename it to shiftLeft and initialize it where it is declared, since nothing reads it before that.

The logic stays exactly the same: same conditions, same negation, same later use of width. I don't need to change any other code. The other files in this cleanup only tidy Kotlin imports, so they don't affect this class. A test would pin the sign of the shift. It should be negative for start-to-end under RTL and for end-to-start under LTR, and positive for the opposite pairings.